The binding classes set text through the project's own adapters.TextBindingAdapter, even though androidx data binding ships a standard TextViewBindingAdapter.setText. I want every binding to use the stock androidx adapter so we stop maintaining a duplicate helper and behave like other data-binding code.

In ProductListItemBinding, executeBindings calls TextBindingAdapter.setText for titleView when the title bits are dirty. It calls it again for actionButton under the 0x31 mask, next to setEnabled(selected). The other binding classes use the same pattern: FormListBinding, CaptionListBinding, BadgeCardBinding, ProductDetailBinding, CategoryItemBindingImpl and others. In every case only the class name and the import change, to androidx.databinding.adapters.TextViewBindingAdapter. The arguments stay the same. CategoryItemBindingImpl also swaps DrawableLoader for AppCompatResources.getDrawable in the same pass.

The main risk is different null or unchanged-text handling. Some bindings pass null titles through on purpose, such as ClickableListHeaderBinding and FormListBinding. ProductDetailBinding also relies on null clearing the text. I still need to compare the old helper with the androidx version on null input and on skipping text that has not changed. A test should check that titleView and actionButton show the bound text and that a null title clears it. Once nothing calls the old adapter, it can probably be deleted.